Several half-reactions in the common reduction potentials screen are written incorrectly, so the app shows chemistry that is wrong. The silver nitrite reaction shows two nitrite ions instead of one. Oxygen reducing to hydrogen peroxide shows two peroxide molecules. Oxygen reducing to water shows one water molecule instead of two. The sulfate reaction shows H2 where water belongs. Students rely on this table, so these four equations should read correctly. Each potential must stay paired with its reaction, and the table must keep the same length and order. The molecular weight table also labels I2 as "Iodide" when it should be "Iodine".

In `CommonReductionActivity`, `reactionNames` is a hard-coded string array that sits alongside a potentials array. The comment says entry i of one pairs with entry i of the other, and both hold 49 entries. Four display strings in `reactionNames` are chemically wrong. "AgNO2 + e- = Ag + 2 NO2-" has two nitrites on the product side against one on the reactant side. "O2 + 2 H+ + 2 e- = 2 H2O2" doubles the peroxide. "O2 + 4 H+ + 4 e- = H2O" leaves out the coefficient 2 on water. "SO4 2- + H2 + 2 e- = SO3 2- + 2 OH-" has H2 where H2O is needed for the oxygen and hydrogen to balance. These look like typing slips in the literals, not a logic error.

The fix is to correct those four strings in place: "Ag + NO2-", "H2O2", "2 H2O", and "H2O". The array pairing is by index, so I must not add, remove or reorder anything. If the length changed from 49 or anything shifted, every later reaction would show the wrong potential. For the same reason I leave the potentials array alone, since only the equation text is wrong. I am not restructuring the data into reaction objects either. That would be a bigger change than a text correction calls for.

A related slip exists in `MolecularWeightActivity`. The compound name "Iodide" sits at the same index as the formula "I2", and that should read "Iodine". It is a parallel-array layout too, so I change only that one string and leave the order alone. It is probably worth a quick search to check that none of these strings are matched or looked up as keys elsewhere. Changing them should only affect what is displayed, but I want to be sure.

For tests, `ReferenceScreensTest` already opens the reduction screen, expects 49 rows, and checks a couple of rows with their potentials. I'll add row assertions on `R.id.cr_reduction` for the corrected text at indices 7, 40, 41 and 47. That pins the fixed wording and also confirms the index positions did not move. For the molecular weight screen, I'll assert that row 15 shows "Iodine" with formula "I2". The existing row-count checks stay as they are and guard against a slip in the array length.